After a successful cash or credit payment, the app opens the confirmation screen, but the "clear top" behaviour is lost. Screens that should be cleared stay on the back stack, so pressing back can return the user to the payment flow. The confirmation screen should open with both intended launch behaviours.

In the success handler of PaymentMethod, cases 1 and 3 each build an Intent for PaymentCashPaid or PaymentCreditPaid. Each first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches the launch. The fix is to OR NEW_TASK in with addFlags, the same as the line before it. Both cases need it. Case 2 lies outside the code I'm touching, so I still need to check whether it builds its intent the same way.

Another option is a single setFlags call with both flags combined. Using addFlags on both lines keeps the existing style and won't clobber any flags added later. A test, or at least a check, should confirm that the launched intent has both CLEAR_TOP and NEW_TASK set for cash and credit payments.